The stock inquiry's product form shows a stocked product's stockroom, customer, product, colour and fabric, but not how much of it is in stock per size and grade. Users need to see that breakdown right in the form, without leaving it.

The form holds a ProductPerStock with its stock definition items, one per size, and has an empty tab pane. The stock room manager interface offers pick lists and move-stock queries, but nothing that turns a set of stock definitions into stock per size. So I am declaring a method on IStockRoomMgr that takes the stock definition items and a perGrade flag and returns an ArrayList. Element zero holds rows per grade. Element one holds rows per size, split into new or used and defect. StockRoomMgr only has to pass the call to pdStockRoom. The real query lives in the persistence layer and probably still needs to be written there. Asking by the product's definitions fits better than reusing getAllProductsForMoveStockWithinStockroom, which filters on a location, code ranges and customer-owned flags and belongs to another use case.

The form gets a sizes-in-stock tab backed by SizesInStockPerGradeTableModel, and it repopulates whenever the current object is set. If there is no current product, or it has no stock definition items, the table returns an empty list and does not call the server. A test inserts a coat with one definition in size M and one reservation row. It then asserts that the table shows exactly one row with M and NEW.